Calls that lock or unlock fields pass the bare number 7L as the read-only flag, in this service field class and in many other classes. A reader cannot tell what 7L means. The call sites should name the read-only flag so its intent is clear and it is defined in one place.

FldCIService works like the sibling item, asset and location field classes. When the service value is cleared, it makes itemnum, assetnum and location editable again and leaves servicegroup alone. When the value is set, it locks those three fields and then nulls them with 11L so the writes get past the new lock. Every lock call uses the literal 7L. That same literal appears in MR, WO, PR, the cost classes, AssetLRM, the workflow set and other places. The fix is to use the named READONLY constant that these Mbo and field classes can already reach.

I keep behaviour the same. READONLY has to equal 7L, and I should check that before replacing anything. I leave the 11L in setValueNull as it is, because it is a different access-modifier value and naming it is separate work. A compile check across all the changed files is enough, plus a test that setting and clearing a service still locks and unlocks the same fields.